The invite adapter and the chat holders are full of noise. There are throwaway local variables that only get copied into fields, generic names like textView that hide what a view is, and casts on findViewById results that the compiler can already infer. The code should read plainly, with views named for what they show and no behaviour change, so it is easier to maintain.

In InviteViewHolder's constructor, each binding field goes through a temporary local before landing in its field. So memberName becomes a TextView named textView, then gets assigned to nameView, and photoView and inviteButton follow the same pattern. The temporaries add nothing, so I can assign binding.memberName, binding.memberPhoto and binding.btnInviteBuddy directly. In the factory that builds ButtonCardBinding, the member_name lookup sits in a local called textView. Nearby, the photo local is already named photoView, so I'll rename this one nameView to match. The null checks and the missingId bookkeeping stay exactly as they are. The only thing that changes is the name, including where it is passed into the ButtonCardBinding constructor.

The same cleanup fits MessagesAdapter and the chat InviteViewHolder. Their explicit casts on findViewById are redundant because the generic return type is inferred from the target. Once the casts are gone, imports such as GPHMediaView, MaterialButton, AppCompatTextView and TextView may no longer be used, and I should drop the ones that aren't. Nothing here changes behaviour. Existing view-binding tests should still pass, and a test inflating each layout would confirm the holders still get non-null views.